Phone validation on the "me" screen rejects valid numbers. Mobile numbers are accepted only when they start with 13, 15 or 18, so 14x, 16x, 17x and 19x numbers fail. Provincial landlines with area codes starting 03–09 also fail, with or without an extension. Users with these numbers cannot save them, so validation should accept them.

`isPhoneNumberValid` matches one regular expression with five alternatives. The mobile branch is `^(13|15|18)[0-9]{9}$`, which hard-codes three prefixes, and the comment above it says the same. The two landline branches for area codes beginning 0[3-9] contain stray spaces. In `0[3-9] {1}` the `{1}` applies to a literal space, so exactly one space is required after the area-code digit. In the extension variant, `-? \\d{7,8}` requires a space before the subscriber digits. Ordinary input such as 0371-1234567 therefore never matches. The branches for 01x and 02x area codes have no such spaces and work.

I am widening the mobile branch to `1[3-9]` followed by nine digits rather than adding 14, 16, 17 and 19 to the alternation. A range is shorter and still keeps 10x–12x invalid. I am also deleting the two spaces and updating the comment. Tests should cover these cases:
- 14x, 17x and 19x mobile numbers are accepted.
- 12x numbers and ten-digit numbers are rejected.
- 0371-1234567 and 03711234567 are accepted.
- An extension form such as 0371-1234567-12 is accepted.
- The 010 and 021 forms still pass.